The route tracker still calls the old Android support-library broadcast manager, even though the app is moving to AndroidX. It also asks AppUtils for the distance unit through a name that no longer fits the utility API. The tracker should build against AndroidX, keep getting navigation location updates, and keep showing distances with the right unit label.

RouteTracker registers and unregisters locationReceiver for the "navigationLocationUpdates" action through android.support.v4.content.LocalBroadcastManager. A receiverRegistered flag guards both calls. It also formats the distance to the destination with DecimalFormat "#0.00", converts it with AppUtils.convertDistance, and appends AppUtils.getDistanceUnit(). Other classes such as HomeFragment and FishingLogFragment now import the androidx packages. Once the support artifacts are gone, this file probably won't compile. The AppUtils unit helper is also probably being renamed to distanceUnitLabel alongside other renames. I still need to confirm that in AppUtils.

The fix is narrow. I'll switch both fully qualified references to androidx.localbroadcastmanager.content.LocalBroadcastManager. The code here uses inline qualification rather than an import, and I'll keep that to limit churn. Then I'll call the renamed unit-label method. The guard flag, the intent filter string and the formatting stay as they are, so behavior should not change. Registering and unregistering still have to use the same manager instance, because a mismatch would leak the receiver. A test should check that a broadcast on "navigationLocationUpdates" reaches the receiver after registering and not after unregistering. It should also check that the distance text ends with the unit label from the settings.